In the profile update flow, the value read from the last-name field is held in a local called `lastName1`. The name only exists to avoid clashing with the `lastName` EditText field, and it reads badly next to its neighbours `nickname` and `firstname`. The same kind of naming problem shows up elsewhere in the app: misleading parameter and variable names, and names like `i`/`i1`/`i2` or `keyNameStr`. The wanted outcome is that the profile update reads consistently and clearly, with the trimmed last name named like the other trimmed strings. Behaviour must not change in any way.

The update method reads each input into a trimmed local string. Examples are `nickname` and `firstname`, but the last name goes into `lastName1` because `lastName` is already the EditText. That local is used in three places. It drives the empty check that sets the "Last Name is Required" error. It is part of the big `TextUtils.isEmpty` guard that decides whether to show the progress dialog and call the API. And it is the fourth argument to `UpdateBasics`. I want to rename it to `lastname`, which matches `firstname`.

Java is case-sensitive, so `lastname` and `lastName` are distinct identifiers and nothing is shadowed. Only the local changes. Calls on the widget, `lastName.setError` and `lastName.requestFocus`, must still go to the field and not the string. That is the one place where a careless find-and-replace could break the build. I also considered renaming the widget itself, for example to `lastNameInput`. That would touch the view binding and more of the class for little gain, and it would leave `firstName` inconsistent unless I renamed that too. A local rename keeps this small.

The same tidy-up applies to related spots. The `Top_category` callback parameter `featured` becomes `category`. The date-picker callback in `BookingListing` gets `year`, `month` and `dayOfMonth` instead of `i`, `i1` and `i2`. In `Signup_Activity`, `keyNameStr`, which is an int holding a category id, becomes `categoryId`, and the spinner listener parameters get their standard names. There is no behaviour to test beyond compiling. Still, a quick check should confirm that a blank last name still shows the error on the field. It should also confirm that the argument order passed to `UpdateBasics` is unchanged.